When a channel needs a token URL, playback can break or misbehave in a few ways. If the token endpoint returns a body that is not valid JSON, the app crashes instead of reporting a stream error. Each token fetch also starts a new request queue that is never shut down, and token replies or config-load callbacks can still reach the player manager after it is released. Bad token replies should go through the normal stream-error path, and a released player should stop its pending network work and listeners.

Today the token branch of channel playback builds a fresh Volley queue from the application context on every call and adds a StringRequest to it. The success lambda passes the reply straight to Gson's fromJson and then to playbackUrl and play. If the body is malformed, Gson throws a JsonParseException inside the Volley response callback. Nothing catches it, so the app probably crashes. Only network failures reach the error listener and reportStreamError. Separately, release() sets released and tears down video and audio, but it leaves both any in-flight token request and the ConfigLoader load listener in place.

I'll keep one RequestQueue field on the manager, created lazily the first time a token URL is needed. That way there is a single handle to stop. In release() I stop it and null it, so a later play after release lazily creates a new one. I also clear the ConfigLoader listener by passing null, assuming setLoadListener accepts null; that still needs a look. I catch JsonParseException specifically, not Exception, so only malformed replies route to reportStreamError and other bugs still surface. A null result from fromJson, such as an empty body, isn't covered by this catch, so playbackUrl's handling of a null response needs checking.

Tests should check three things. A non-JSON token reply should call reportStreamError and not throw. Repeated token plays should reuse the same queue. After release, a pending request should not trigger play.